The callbacks that report a post action's outcome, setConmment and setConmmentFailde, have parameter names and docs that say they carry comment ids or messages. They actually carry the error text and the action type (like, favorite, share). Implementers misread them. The contracts and all implementing activities should describe what the callbacks really deliver.

In CollectionDetailActivity, setConmmentFailde takes parameters named commentId and toCommendId and passes commentId to ToastUtils.showErrorToast. So the first argument is really an error message, and the name hides that. The contract doc in CollectionDetailContract also says the callback receives comment and reply target ids. In PostDetailContract, setConmment is documented as firing after a comment is sent. Across ScrollVideoActivity, ScrollRecyclerActivity and ScrollRecyclerVideoActivity the same parameters have a different name in each file (commentId/error, code/msg, errorInfo/errorInfo2). Names that disagree like that invite wrong use.

I'll rename the parameters to (error, type) and (type, model) everywhere and rewrite the contract docs to match. Changing the argument order or the types would also touch the presenters, and the callers already pass values in this order, so I keep it. Renaming parameters in Java doesn't change behaviour: the toast still shows the first argument. The presenters that call these methods still need a look to confirm they really pass error first and the action type second. Since nothing changes at runtime, compiling every implementer is the main check.